The page-result callback that pulls the camera stream link out of a loaded page is hard to read. Its locals have generic names such as `str` and `replace`, and the second branch repeats the same things with a "2" suffix (`selectedUserActivity2`, `matcher2`, `bundle2`, `replace2`). That makes it hard to tell page text apart from the extracted link, or one branch's values from the other's. I want the locals named for what they hold, consistent with the sibling callbacks and click listeners. Behaviour must not change: the same URLs, status and web view actions as today.

`onReceiveValue` has two branches, chosen by `mode`. In the non-zero branch it searches the page text for the quoted `cameraId` followed lazily by anything up to the first "&". It strips the "&" and sets three fields. `videoUrl` is the bundled player with the `embed.html` part swapped for `index.m3u8`. `photoUrl` swaps `embed.html` for `preview.jpg`. `status` becomes "Yes". It then restores a saved state or loads a URL. In the zero branch it matches from "https://cctv" to the first double quote, strips the backslash-quote, and turns network images back on. It builds `videoUrl` through the player, and `photoUrl` from `videoUrl` with `video.m3u8` replaced by `preview.mp4` plus "&nocontrols=1". If there is no `savedState` it loads the photo or the video depending on whether `mediaType` is "Foto". When nothing matches, it resets the web view, sets its scale back to 1, dismisses the progress dialog and sets status to "Yes".

The trouble is purely naming. `str` says nothing about holding the page's HTML. `replace` reads like the `String.replace` method it is used next to, although it really holds the extracted link. The "2" suffixes in the else branch suggest the two sets of variables must be kept apart, but each branch is its own block, so the suffixes protect against nothing. They only make the second branch look like it refers to something different from the first.

I'll rename by role: `html` for the incoming value, `url` for the cleaned match, and the plain `selectedUserActivity`, `matcher` and `bundle` in both branches. I considered pulling the shared tail into a helper, the restore-or-load logic and the no-match reset. But the branches differ in the pattern, in how the URLs are built, and in when `bundle` is read and image loading is enabled. A helper would change structure and ordering, and here I only want readability without touching behaviour. Sibling callbacks are getting `html`/`url` in the same cleanup, so the same vocabulary keeps them aligned.

The edge cases are about scope and ordering. Reusing `matcher`, `bundle` and `selectedUserActivity` in the else branch is legal only because the if-block's declarations are out of scope there. I need to keep the else branch's `bundle` declared where it is now, after the match and before the image settings, and not hoist it. I should also check that `url` and `html` don't shadow a field on this class that some line relies on. Probably none exists, but it still needs a look. The comments describing the match already speak in terms of the page and the id, so they stay accurate.

Alongside this I'm applying the same cleanup to the related classes. In `StreamUrlCallback` the page and link become `html`/`url`. In `SelectedUserClickListener` the redundant `selectedUserActivity2`/`3` copies of `this.activity` go, and `str`/`str2`/`str3`/`arrayList` get names like `weatherPath`, `url`, `favoriteState` and `favorites`. In `SelectedUserLongClickListener` the juggling between two activity variables collapses into one. In each case the string literals, toasts and preference handling must remain exactly as they are.

Since nothing should behave differently, a test should pin down outputs for fixed inputs in each mode. For a page containing the camera id followed by "embed.html&amp;…", the test checks the exact `videoUrl` and `photoUrl`. For a JSON-escaped page with an "https://cctv…video.m3u8\"" link, it checks the player URL and the `preview.mp4` photo URL with "&nocontrols=1". For each mode, with `savedState` present and absent and `mediaType` "Foto" and not, it checks which URL is loaded. For a page with no match, it checks the reset, unit scale, dismissed dialog and "Yes" status.